When the audit lifetime configuration is validated with a chunk size below one, the user gets two identical "value not allowed" errors on the chunkSize field instead of one. The duplicate clutters the form feedback and makes the error list look wrong. A chunk size below one should be reported once. The existing rejection of chunk sizes above 23 when the unit is HOUR should keep working, and a value like 24 DAY should still pass.

The validator in AuditLifetimeConfigurationValidator checks chunkSize twice. An early check rejects any chunkSize below 1. A later combined condition rejects chunkSize below 1 again, or above 23 when chunkSizeTimeUnit is TimeUnit.HOUR. Both rejections use the same field, the same code "chunkSize.value" and the same message, so a zero or negative value collects two identical errors. The existing comment even admits this. I could drop the early check and keep the combined one, but the early one is the clearer place for an unconditional rule. So I am removing the below-1 clause from the later condition and leaving only the HOUR/above-23 test there. I am updating both comments: the early one says it is the only check for values below 1, and the later one says it covers values above 23 with HOUR units.

Some edge cases to keep in mind. A chunkSize of 0 in HOUR units satisfies only the early check now, so it gets one error. 24 HOUR still gets one error from the later check, and 24 DAY still passes. The overlap of the two conditions was only below 1, so no input can now get two errors from these checks. Tests should assert that errors.getFieldErrorCount("chunkSize") is exactly 1 for 0 and for a negative value, 1 for 24 HOUR, 0 for 23 HOUR, and 0 for 24 DAY.